The customer profile screen builds its badge strip, team list and team-requests list with layout managers that receive no context, and the same no-argument construction appears in several other screens' lists: consultation follow-up chat, health-check category strips, HRA recommendations, appointment packages and invitations. These screens need their nested lists to get a proper layout manager tied to the screen they live in, so the badges, teams and requests render as intended.

Right now, inside the profile adapter's bind code, each section creates a fresh LinearLayoutManager using the empty constructor. It then sets orientation through k1: horizontal for badges and vertical for teams and team requests. The standard LinearLayoutManager constructor expects a Context, so the empty form is the problem to fix. I'm not sure where the empty form resolves, and I don't want to rely on it. The binding code itself is an inner class of ActivityCustomerProfile, so the natural context to hand in is ActivityCustomerProfile.this.

I'll keep each fix at the call site rather than pulling a shared helper or a cached manager out of it. A layout manager can't be shared across RecyclerViews, so each binding still needs its own instance. I'll also leave the existing k1 orientation calls and the empty-list behaviour alone. Teams and requests attach no adapter when their lists are empty, and the badge section is never hidden again once shown. Those are separate concerns.

Several other screens have the same empty construction, and they need the same fix with their own context. The fragment should use getActivity(). Each activity should use its own this: HealthCheckPackagesByCategory, BookHealthCheckActivity, HraMoreImproveActivity, BookAppointmentActivity and ActivityInvatation. For testing, I'd bind a profile that has badges, teams and requests. I'd check that each inner list gets a non-null layout manager with the expected orientation and that the screen inflates without crashing. I'd do the same kind of check on the other screens' lists.